The test harness's fromPhone returns the last message of a given method the head unit has ever received. Tests that send a car command and then read the app's reply can therefore pass on a stale message sent before the command. The mini-map on/off flow is one example: an earlier onMobileNaviData can satisfy the check after the car turns the mini-map off. fromPhone should only accept messages that arrive after the car last spoke. The harness also needs a way to tell how many PCM streams of each source the head unit played to their end, and how many bytes of each.

Right now fromPhone waits until hu.lastControl(method) is non-null and then reads command.extData from that message. Nothing limits how far back it looks. fromCar already records hu.controls().size() into a local "before" before sending the JSON. So the position at which the car spoke is known but thrown away. A second fromCar("onHuMiniNaviChange", naviState 2) followed by fromPhone("onMobileNaviData") can return the earlier miniMapState true message without waiting at all.

I'll keep that position in a field, since, which fromCar sets instead of the local. fromPhone will then scan hu.controls() backwards from the end down to index since, inside the waitFor condition. It parses each control as JSON and takes its "command" object, and keeps the newest one whose method matches. Searching from the end keeps the old "last message" meaning within the window. Messages that are not valid JSON, or that lack a command, get skipped rather than throwing, via a small helper that catches JSONException. I'm not changing hu.lastControl, which other callers probably still use. Before any fromCar, since is 0, so the whole history counts, as it does today.

For the voice tests I need counters over hu.played(). streams(source) counts entries equal to "<source> end". pcm(source) sums the trailing number of entries that start with "<source> data ". That assumes the head unit records events in exactly those forms, which I still need to confirm against HeadUnit. The tests should pin these down. The mini-map-off reply must be the new one with miniMapState false. Navigation PCM should equal seven characters' worth for a seven-character sentence. The assistant's greeting should match one of the GUIDE_ANSWER_AITALK lengths. Start/end ordering per source also needs checking. NaviManager starting the navi PCM thread on connect is part of making those streams arrive.